Callers all over the app get the application Context through `com.blankj.utilcode.util.n_2.a()`. That name is unclear and says nothing about what it returns. Every caller, including the email-bind sheet's click tracking, should use the library's readable app accessor, `Utils.getApp()`. This makes the code easier to read and keeps it consistent.

Right now `trackClick` in `BindEmailSheet` builds its event map by passing `n_2.a()` to `DeviceIdProvider.resolveDeviceId` for "h_did". Other places call `n_2.a()` too: the bind-email helper, the reminder card, `AccountApi`, the About screen, `ChannelHelper`, `BulletSp` and `ChatDao`. The obscure `n_2` import hides the fact that these calls just want the application Context. I am replacing the import with `Utils` and calling `Utils.getApp()`. That is the same blankj utilcode app getter, so the call sites keep their shape.

I am not wrapping it in a local helper, because a direct library call is what readers expect. I still need to check that `Utils.getApp()` returns the same Application instance as before, so that device-id resolution and the SharedPreferences and database contexts behave the same. The change has to reach every `n_2` reference, including the fully qualified one in `ChatDao`, or the build breaks if `n_2` goes away. A test should confirm that the "h_did" value reported for a click is unchanged.